Page locks misbehave when two threads use the same page. When a thread unlocks a page it does not hold, or when the last recorded owner unlocks, the page quietly swaps in a fresh lock. A thread still blocked on, or holding, the old lock then becomes invisible: others are granted the page at the same time, and its own later unlock fails with an IllegalMonitorStateException stack trace in the output. Locking must stay consistent across threads. One thread holding a page must keep others out until it unlocks, and unlocking must never print exceptions.

Today `locks` is a plain `ReadWriteLock` field that gets reassigned in three places inside `unlock()`. The first two are when unlocking throws `IllegalMonitorStateException`. The third is when `lockList` becomes empty after removing the current thread. Any thread that already holds the old instance, or is parked in `writeLock()` on it, keeps working with that old object, while everyone else moves to the new one. In a simple case, thread A holds SHARED and thread B waits for EXCLUSIVE. A unlocks, and if B is probably not yet recorded in `lockList`, the list is empty and the lock is replaced. B is then granted the old lock, and A can take the new one freely. B's eventual unlock hits the new lock, fails, and replaces it again. The "recovery" produces the very inconsistency it is meant to hide.

The fix is to make the lock object permanent, a final `ReentrantReadWriteLock`, and to stop guessing about ownership. Declaring the concrete type gives me `isWriteLockedByCurrentThread()` and `getReadHoldCount()`. With those I can release exactly what the current thread holds instead of calling `unlock()` blindly and swallowing the failure. I considered keeping the try/catch and only dropping the reassignment. That still prints stack traces and still releases just one hold, so it leaves reentrant holds dangling.

In `unlock()` I release all write holds of this thread, then all read holds, then remove the thread from `lockList`. Since `lockList` keeps one record per thread, one `unlock()` should end everything that thread acquired, however many times it called `tryLock`. A thread with no record still returns at once, as it does now. The conversions in `tryLock` get the same treatment. Going to SHARED drops every write hold of this thread. Going to EXCLUSIVE drops every read hold, because even one remaining read hold would make the write acquisition block against the thread itself. The old code dropped only one read hold. Between dropping one mode and acquiring the other, another thread can get in; that is inherent to the conversion and unchanged.

The same pattern appears elsewhere and should be fixed alongside this. `Recycler` and `CommitThread` synchronize on a reassigned `Boolean` stop flag. `GarbageCollect` guards the hash with `ConcurrentModificationException` catches and locks `source.list` rather than the collection. These should use a stable monitor. The `EOFException` trace in `SoftCollection` is also routine output that would pollute checks on printed text.

A test should have one thread take SHARED while a second waits for EXCLUSIVE with `ignoreTimeout`. After the first thread unlocks and the second is granted, the first thread's `tryLock` for EXCLUSIVE and for SHARED must both be refused. Once the second thread releases, EXCLUSIVE must succeed again. A redundant second `unlock()` must be harmless, and nothing containing `IllegalMonitorStateException` may reach standard output.